The tab-switching listener on the widget configuration screen still relies on unclear internal types and single-letter methods, namely `FragmentHub`, `androidx.fragment.app.a`, `h`, `l` and `e(true, true)`. It also reaches into the activity's fragment fields and its `fragmentStore` directly. This makes the code hard to read and fragile whenever the activity or the AndroidX library changes. It should use the standard public fragment APIs and the activity's accessors instead. Behaviour must stay the same: tide and wind tabs hide every fragment, show the selected one, and commit without failing after state is saved.

Right now, when tab_tide or tab_wind is checked, onCheckedChanged picks a fragment from the activity's tideFragment or windFragment fields. It gets a manager through an unclear fragmentManager() helper typed as FragmentHub and builds a transaction by constructing androidx.fragment.app.a directly. It reads the fragment list through the manager's fragmentStore. Then it calls h on each fragment, l on the selected one, and e(true, true). Any other checked id leaves the screen unchanged. The flow is sound, but every step goes through names whose meaning is unclear. It also depends on internals the activity and library don't guarantee.

I'll ask the activity for getTideFragment() and getWindFragment(). I'll use getSupportFragmentManager() and call beginTransaction() rather than constructing the transaction myself. The fragment list will come from getFragments() on that same manager, not a second lookup. The calls become hide, show and commitAllowingStateLoss. I read e(true, true) as an allow-state-loss commit, so I choose commitAllowingStateLoss over commit. That keeps the old tolerance for tab changes that arrive after onSaveInstanceState. The ordering stays the same: every fragment is hidden first, then the selected one is shown last. The stray isVisible() loop has no effect, but I'll leave it, since removing it is outside this change.

The activity has to expose getTideFragment and getWindFragment, probably as getters over its existing fields, and that needs checking. The FragmentHub import goes away. A test should check that selecting each tab leaves only the matching fragment visible and that an unknown id changes nothing. It should also check that switching tabs after state is saved doesn't throw.